The screen tests check form fields by searching the page for exact text like name="wthldngTxCd" value="TXCDIV15". They fail whenever the markup shifts, for example through attribute order, spacing or added attributes. The tests should check the value bound to a named input, not raw markup.

Right now the tax board test posts TXC1000V and asserts that the response contains the literal text name="wthldngTxCd" value="TXCDIV15". That ties the test to how the page is rendered. If the attributes come out in a different order, have different spacing, or have another attribute such as id or type between them, the assertion fails even though the field holds the right value. The same pattern appears in many screen tests: fee board, transactions, claims, tax on transactions, users, reclaim entitlements and security details. I want one shared helper on Screen, next to Screen.cell, that takes the response and a field name and returns that input's value. Each assertion then compares the expected string to that value, so the fix lives in one place and not in a patched regex per test.

Some old checks had no closing quote after the value, such as value="15 or value="500. They were prefix checks on numbers that may render as 15.00. Those become startsWith checks on String.valueOf of the result, so a missing field gives "null" rather than throwing. Exact checks use "X".equals(...) so a null result fails cleanly. The helper should probably be tested on attribute order, extra attributes and a field that is absent.